The Guatemala ID card MRZ parser snaps any surname within one edit of "ROSALES" and any given name within one edit of "OSCAR" to those exact strings before the usual correction runs. Real holders with near-identical names, such as "ROSALEZ" or "OSCAN", get their names silently rewritten. Name correction should treat every holder alike and rely only on the general length-based distance rule.

In the single-surname branch, after trimming, the code checks `StringUtils.getLevenshteinDistance(surname, "ROSALES") < 2` and replaces the surname with "ROSALES" on a match. Only then does it call `nameSurnameCorrector.firstNameCorrections` with a max distance of 30% of the length, truncated. The given-name path does the same thing against "OSCAR" before calling `nameCorrection`. These overrides look like they were written for one particular sample card. They rewrite legitimate distinct names, and they run before the corrector, so the corrector never gets to judge the real OCR'd value. I will delete both checks instead of trying to tune them. A hardcoded name list is not a reasonable correction strategy for an ID parser, and the 30% threshold already covers small OCR slips in a general way.

Once both calls go, `StringUtils` has no other use in the file as far as I can tell, so its import goes too. The old comment above the given-name call explained the 30% rule in terms of OSCAR. I'll replace it with a neutral note: a 5-letter name allows 1 edit. The surname comment about 7 and 3 letters stays. A test should feed "ROSALEZ" as a single surname and "OSCAN" as a name with nonzero name distance. It should assert the output is no longer forced to ROSALES/OSCAR and instead matches whatever the corrector produces. Inputs already exactly equal to those names should still parse unchanged.